When a touch gesture starts inside the container and the finger then moves outside its bounds, the web side stops getting the rest of the gesture. It gets no further moves and no final up or cancel. Drags and scrolls stall or stay stuck half-done. A gesture that begins inside the container should be delivered in full until it ends, wherever the finger goes. Touches that begin outside should still pass through to other listeners.

Right now the root touch listener works out the pressed point with the scroll offsets added. It forwards the event to dispatchEvent and returns true only if tempViewHitRect contains that point. Otherwise it returns false so the dispatcher tries the next listener. The check is made again on every event, so once the finger leaves the rect the moves and the final ACTION_UP or ACTION_CANCEL get dropped. The web side never sees the touch end. I'll keep one boolean field that records whether the current gesture began inside. It is set from the hit test on ACTION_DOWN. Events are forwarded if they are inside or if that gesture is being tracked, and the flag is cleared after UP or CANCEL are dispatched. I chose a per-gesture flag over widening the hit rect. It keeps the pass-through behaviour for gestures that start elsewhere and adds no geometry.

Edge cases: an outside DOWN resets the flag to false, so a stale true from a missed UP can't leak into a new gesture. Pointer-down and pointer-up events for extra fingers fall under the same flag. While I'm here, TouchPoint and TapDetail become static nested classes. They don't use the outer instance, and for JSON mapping static is cleaner. A test should show that DOWN inside, MOVE outside, and UP outside are all dispatched and return true. It should also show that a gesture whose DOWN is outside still returns false.